The notice center page fails to build. Its paging state isn't tied to the type of the rows it lists. The branch that clears the list on first load or refresh is written in a form a subject-less `when` rejects. It should compile and keep its paging behaviour.

The setup calls `useLoadingState()` with no arguments. The shared hook probably now carries the item type it pages over, so nothing is left to infer that type from. I pass `MessageItem` explicitly, since that is what `dataList` holds on this page. The same fix is needed at every other caller with its own row type: project, pay records, comments, plans, member join. I still need to check the callers I haven't touched.

The load-type `when` has no subject. It joins `numberEquals(currentLoadType, FIRST_IN)` and the REFRESH check with a comma, which Kotlin accepts only when `when` has a subject. I join them with `||` instead, so both first entry and refresh still reset `dataList`, and LOAD_MORE still does nothing. Adding a subject would not work well here, because each branch calls `numberEquals`. A test should pin down that refresh and first entry replace the list while load-more appends.